The unit menu currently reports a selection through a generic reference class whose field names do not fit the data. The unit index travels in a field called "total" and the lesson page in a field called "position". The screen that receives it has to know this mapping to call its unit selection. This is easy to misread and easy to break. The menu should send a selection whose fields plainly say what they carry: the unit and the lesson group within it. The doc comment should describe that.

Right now CourseDetailMenuFragment builds one MediaItemRef per lesson group row. It passes the course, the course data, the group, a running index, the unit index u and the lesson index l, then hands the object to addRow. The class comment says it plainly: total is the unit and position is the lesson page. On the receiving side, CourseSelectFragment.onSelectUnitClick reads event.total and event.position and passes them to selectUnit. Nothing is broken at runtime. The problem is naming: a reader of either side has to know a hidden convention.

I don't want to keep MediaItemRef and just rename its fields. The type is generic and may be used elsewhere, and EventBus routes by class, so a dedicated UnitMenuSelectEvent is clearer. It should have unitIndex and lessonIndex fields, with the same constructor order as the old call. That way the argument order at the construction site stays the same and only the type changes. In this fragment, the import, the construction inside the nested loop and the addRow parameter type all switch to it. addRow still checks for null, so any row built without a selection stays inert.

The subscriber in CourseSelectFragment must move to the new type in the same change. If it doesn't, posts from the menu would silently go nowhere. I should also check whether anything else still posts or subscribes to MediaItemRef. A test should check that tapping a row delivers a UnitMenuSelectEvent whose unitIndex and lessonIndex match u and l, and that selectUnit is called with them. It should also check that the currently selected group's row is still marked selected.